Navigation to the department index by code and to the family-member edit page is spread across several direction helpers with different names: fromCode, actionByCode, actionToTitledPage, toDepartment and others. Each entry point should route through one consistently named pair of global actions, so callers stop drifting apart.

In VaccineDetailFragmentDirections, actionByCode delegates to GlobalDirections.actionByCode(code). The family-member helper passes id, showAction, isOwner, title and pageType to GlobalDirections.actionToTitledPage. Its doc notes that here id defaults to -1, unlike the 0 default of the local actions. Other fragments reach the same two destinations through their own aliases, such as NavGraphDirections.fromCode, LotteryNavDirections, SecKillDirections and NavActions. That is where the inconsistency comes from. I'm settling on GlobalDirections.departmentIndexAction and GlobalDirections.familyEditAction as the single targets.

I keep the public actionByCode and the titled-page helper in this fragment as thin delegates instead of deleting them. Existing callers probably still use those names, so only the target changes. The argument list and the defaults (id = -1, isOwner = true, the title "编辑家庭成员", pageType = 0) pass through unchanged. The lottery callers move from isEdit = false to id = -1, so -1 should mean "add". A test should check that both delegates produce the same directions as calling GlobalDirections directly, with the default id of -1 carried through.